Nothing checks the event attendance flow. A user attends an event at a location, then searches attendance for that location. Nobody knows whether the results say who attended. The attendance list in the app depends on that.

The wanted behaviour: when a signed-in account attends an event at a location it created, the answer carries the location's name as the retailer name. A later attendance search for that location then lists the attendee with that account's id and its username as the display name.

The offers test class checks only retailer and retailer-location work. It creates locations and searches them by retailer id, and stops there. No test calls `EventApi.attendEvent` or `searchEventTransactions`. So if the attendee's account id or display name comes back empty, no test fails.

I plan to drive the whole flow through the stub backend instead of only checking how a response is parsed. First I create an account "cy" with `AccountApi.createAccount` and take its id from the profile info. I pass that id to `setAccountId`, so the attendee has to be the caller and not some fixed id. Next I create a consumer location named "Harbour hall", attend an event there, and search by the same `retailerLocationId`. The stub probably does not yet record attendance against the current account, or fill in an attendee profile. That means the stub needs a look, and likely a change, so that it stores the account id with each attendance. Its search response should build the attendee from the stored account and use the username as the display name. The test also needs imports for `AccountApi`, `AccountLoginResponse`, `EventAttendanceSearchResponse` and `OfferResponse`.

The test should pin three things. The retailer name on the attend response must be "Harbour hall". The first search result's attendee account id must equal the created account's id. Its display must be "cy".

`Altazo.getInstance()` is shared between tests, so setting the account id explicitly keeps this test independent of what other tests left behind. Other tests in the suite also tighten checks on owner and profile data in the same spirit.